Every Google Voice endpoint the client talks to (login, main page, commands, logout, placing calls, voicemail download) has the Google host hardcoded. That makes it impossible to point the client at a stub server for testing or at an alternate host. Users want to override the host at launch through a system property, with the default behaviour unchanged.

Right now mainURL, authURL, baseCommandURL, logoutURL, sendCallURL and voicemailURL are static final string literals that all begin with the same Google host. The only variable part is the path. So the scheme and host are the one thing that needs to be configurable, and the paths can stay as they are. I'll read the host from a system property, gv.host, and fall back to the current host when it isn't set. Existing users then see no change. A test or a proxy setup can pass -Dgv.host=... on the JVM command line and no API change is needed. The alternative the code invites is a constructor parameter or a setter. That doesn't fit, because these are static finals and are likely used from several methods. Making them instance fields would touch much more code.

One edge case is timing. The property is read once, when the class initializes, so it has to be set before GoogleVoice is first loaded. Changing it afterwards has no effect. The value must also carry no trailing slash, because the paths start with one. A test should check both cases: with the property unset, each URL matches the current literal; with it set, each URL uses the custom host plus the same path.